Other screens expect the purchase screens to expose a status-option list and an amount-badge drawer under the names `STATUS_OPTIONS` and `drawAmountBadge`, but neither name exists today. The purchase detail panel also looks like it fills its titled-panel slot with the wrong lambda. Both need fixing so callers resolve and the panel shows the right content.

Today `PurchaseScreens` keeps the mine/todo/all filter pairs in `filterOptions` and draws the amount badge through `showAmountBadge(enabled, loading, value, p$, changed)`. Code that asks for the other names cannot resolve them. The inquiry screen is getting similar aliases for its tab list, so matching names probably keep both screens usable from shared code. I will add `STATUS_OPTIONS` as a plain alias pointing at the same list instance. I will add `drawAmountBadge` as a one-line forwarder that passes every argument through unchanged. Renaming the originals would break existing callers, so I am not doing that.

In the detail panel, `showTitledPanel` gets `new ApprovalBottomBar(detail, launch, actionState, 1)` under key 680721926. That slot probably wants the content lambda instead. I will swap in `ContentLambda` with the same arguments and the same key. I still need to check that `ContentLambda` takes that signature and that variant 1 renders the detail body.

Tests should pin down three things: the alias is the identical list, the forwarder keeps argument order, and the panel shows the detail content.